The request classes build the generic response type through a project-local type-capture helper, even though Gson already provides the same thing. Every generic response type should be captured with Gson's own mechanism, so the project no longer needs to keep its own duplicate helper.

In UploadConfigRequest.parseResponse, the type for ResponseBean<UploadPolicy> comes from an anonymous subclass of TypeCapture, which is imported from reflect, and is read through its type field. The result is passed to GsonHolder.getGson().fromJson. The anonymous-subclass trick is there so the full generic type survives erasure, as the existing comment says. Gson's TypeToken does the same job, its getType() returns the Type, and Gson is already a dependency. I will switch to TypeToken and keep the anonymous-subclass form and the comment. A Class literal would not work here, because it would lose the UploadPolicy argument.

The same pattern appears in many request classes, such as CrbtUpdateAckRequest, LogoutRequest, SyncRequest and the invite-code requests. These include raw ResponseBean captures like SmsSendRequest. All of them need the identical swap. A test should check that parsing a response still gives a ResponseBean whose data is a typed UploadPolicy, not a LinkedTreeMap. If the helper is going to be removed, I still need to search for any remaining uses of TypeCapture.